Project, the stored row behind an app's project settings, cannot be used outside its module because it is internal. It also no longer fits the shared storage contract: entities now expose their column list through a method, and the config parser has a new entry point. Project should be public, satisfy the current entity contract and read its stored configuration through the current parser, so it builds and loads again.

Today Project is declared internal. It overrides the entity's column list as a `columns` property whose getter returns ProjectMapper.columns. fromRecords turns the stored configuration string into a ConfigEntry with ConfigEntry.fromJSONString. The other entities in this area (SdkTools, and the new User, ReportRecord, CustomUuidEntity and TutorStepEntity) now override `getColumns()` as a function. So Entity's contract has probably moved from a property to a method, and Project has to follow. I will turn the override into `getColumns()` and keep it returning ProjectMapper.columns, so the column set does not change. I will switch the parse to ConfigEntry.fromJson, which is probably the parser's name now. I will also drop `internal` so code outside the module can use Project.

The RealValue import now points at ColumnValue.LongValue under the old name, the same way SdkTools does it. Any RealValue reference in this file then resolves to LongValue. It is unclear why that aliasing is wanted, and each cast that relies on it still needs a check against the stored types. Any callers that read `.columns` on Project or Entity need updating, and I should look for those. A test should round-trip a Project through params and fromRecords, with a non-trivial configuration JSON. It should check that every field comes back, that getColumns() equals ProjectMapper.columns, and that the params stay in step with the columns.